The per-image buffer type in the imaging dataset package is called ImageEntry. The name does not say what the class holds, while its own error messages and its computed subclass already call it VolumeImageBuffer. Rename the type to VolumeImageBuffer and move every reference to the new name, so that the class, its users and its messages agree. Behaviour should stay exactly the same.

ImageCacheUpdater gets the per-image buffer through series.getImageBuffer(id) or dataset.getImageBuffer(id) in three places: the event handler, updateImage and the header path. The Javadoc on loadImage also describes it as "Per ImageEntry". The abstract ImageDataset.getImageBuffer is being changed to return VolumeImageBuffer. Once that happens, every local declared as ImageEntry stops compiling, and so does the import. The name already causes confusion: PixelDataBuffer throws "VolumeImageBuffer is not locked during cache I/O" while its parameters are typed ImageEntry, and ComputedVolumeImageBuffer extends ImageEntry. The fix is a plain rename. I don't want an alias subclass or a deprecated shim, because that leaves two names for one concept.

In this file I only swap the import, the three local declarations and the Javadoc. The null checks on entry and the statistics-lock handling stay as they are. The same rename has to reach the other users that reference ImageEntry directly: ImageUpdateTask, SeriesUtils, CompressionAwareCalculator, the ImageBufferListener callbacks, PixelDataBuffer, ComputedVolumeImageBuffer, and the class file itself. I should probably grep for remaining uses, including ones in comments. No new test is needed for behaviour. The existing tests only need to compile and pass with the new type name, which shows that no semantics moved.